The sign-up screen has several faults. If the server refuses a registration, for example because the username is already taken, the app still treats the user as logged in and leaves the form. A successful sign-up keeps the plain password in shared preferences. Focusing the username field while it is empty brings up an "empty field" warning before the user has typed anything. A photo result that arrives after the activity has been recreated makes the form crash. The wanted behaviour: a refused sign-up keeps the user on the form with a clear warning and nobody logged in. The password is not stored. The empty-username warning appears only when the user leaves the field. A lost photo gives a message instead of a crash.

Today SignUpActivity's onResponse for the REGISTER_MANUAL_URL request never looks at the body. Any response goes straight to writing "loggedin" true into the "myloginapp" preferences, along with nama, username, password, hp, foto and alamat, and the flow then moves on. So when the server refuses the registration, for instance because the username is taken, the app still acts as if the account exists. It also stores the password in preferences, which nothing on this screen needs.

For the response I plan to treat anything other than the literal "Success" as a refusal. In that case I dismiss pDialogJoin, show ActionDialog with the warning icon and the existing R.string.user_sudah_digunakan message, and return before any preference is written. Matching on "Success" is probably the contract the server uses; I should check what the endpoint returns for a duplicate. I also drop the putString for "password". Other code that may read "password" from these preferences still needs a look, but the sign-up path itself does not need it.

The focus listener on signupUsername runs checkUsername() on every focus change, including when the field gains focus. An empty field therefore triggers the empty-field alert the moment the user taps into it. The fix is to short-circuit with hasFocus || checkUsername(). Gaining focus skips validation and just resets the text colour to black. Losing focus still validates as before.

The camera crash comes from onActivityResult calling camera.getCameraBitmap() for Camera.REQUEST_TAKE_PHOTO. If the activity was recreated while the camera app was open, the camera field is probably null in the new instance. I guard it so bitmap becomes null when camera is null. The existing null-bitmap branch then handles it, and the test expects that branch to show the "Picture not taken!" toast. I could persist camera state across recreation, but that is more work than a null check. The user losing a photo after a rotation and retaking it is an acceptable outcome compared with a crash.

The tests should pin down each of these. The existing happy-path sign-up test should also assert that prefs() holds no "password" after finishing. A new test registers "siti_a" beforehand, signs up with that username, and waits until the progress dialog is replaced. It then checks that the latest alert carries user_sudah_digunakan, that the activity is not finishing, and that "loggedin" is false. Another test focuses the username field, asserts no alert appeared, then moves focus to firstname and expects the error_field_empty message.

A third test grants CAMERA and taps imageViewKTP. It picks the first item from the chooser dialog and confirms an ACTION_IMAGE_CAPTURE intent was started. Then it recreates the controller, delivers REQUEST_TAKE_PHOTO with RESULT_OK, and expects the toast rather than a crash. Edge cases I keep in mind are a response with surrounding whitespace and the dialog ordering in the refusal wait. That wait exits when the latest alert is no longer a ProgressDialog, or when the activity finishes, so the test cannot hang on a wrong outcome.